In the hard captcha dialog, the method that places a tapped image into the next free slot takes a parameter named `i`, and its doc comment says the same. It holds the clicked position. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now setSelectBitmap takes a Bitmap and an int called i. It walks the four capchaBean slots with j and finds the first one whose getCaptchaNum() equals NO_SELECT. It sets that slot's background to the bitmap, stores i through setCaptchaNum, and returns. If no slot is free, the click is ignored. Having i next to the loop counter j makes it easy to confuse the saved click position with the slot index. The javadoc already describes it as the saved click position.

I'll rename the parameter to index and update the @param tag to match. I'm not adding a separate field or changing the loop, because this is only about readability. Callers pass the argument by position, so they are not affected. Behavior stays the same: first empty slot from the left, clicks ignored once all four are full. Existing tests for slot filling should still pass unchanged.